Timestamps that appear in text as a key, a colon and then a date and time with milliseconds (for example "key: date 12:34:56.789…") have no shared parsing entry point. Each caller has to build its own pattern, which is error-prone and inconsistent. A single, reliable way to extract such a timestamp by key is needed.

TimestampParser already has parseWithRegex, which takes the text and a pattern. Its companion only holds the helper that turns a "+hhmm"/"-hhmm" offset into nanoseconds, so anyone wanting a key-labelled timestamp must build the regex themselves. I want one static entry point, marked @JvmStatic so Java callers can use it cleanly. It escapes the key with Regex.escape, because keys may contain brackets or other metacharacters. It then matches the colon with optional whitespace, and after that a non-space date token, a space, hh:mm:ss and exactly three millisecond digits. The groups run key, colon, whole timestamp, and the milliseconds as group 4. parseWithRegex probably depends on that numbering, so I still need to check how it uses the groups and how it treats the excess digits and the offset suffix.

Tests should cover the following:
- a key containing regex metacharacters
- several spaces, or none, after the colon
- extra sub-millisecond digits treated as excess
- an offset in the suffix
- text without the key returning an error result rather than throwing